In the group membership options screen, the provider options list is emptied as soon as a refresh request starts. While the request is in flight, or if the response fails to parse, the displayed adapter points at an empty list. Separately, a group with no membership option set can crash the screen when a selection is saved. Previous entries should stay until fresh data has actually been parsed, and a missing option should not crash.

Right now `getMemberShipProviderOptions` calls `groupMemberShipOptionsList.clear()` right after `showProgress()`, before `GroupsManager.getGroupMembershipOptions` returns. So the existing adapter is backed by an empty list for the whole request. If the callback gets an error, or `new JSONArray(responseBean.responseString)` throws, the list stays empty and no new adapter is set. I'll move the clear inside the try, after the JSONArray is built and before the loop that fills the list with `GroupMemberShipOptionsDAO` entries. That way a parse failure or error response leaves the previous entries intact. I also need to update the comments to say so. Clearing at the top and restoring on failure would be clumsier and still leave the list empty during the request. One edge case: the adapter may still not be told the data changed until the new one is set, and I'd want to confirm that.

In the save path, `groupData.GroupSettings.GroupMembershipOption.equals(...)` throws when the option is null. Flipping it to `"ValidContractRequired".equals(...)` avoids that and keeps the result the same otherwise.

Tests should check three things. A parse failure keeps the earlier items. A successful response replaces the earlier items rather than appending to them. A null membership option no longer throws.